The test suite has two ways of opening the screen the SDK asks for next. Login and account-centre tests pull the intent from the game activity's shadow. Pay tests wait for the start and build the activity by hand, each repeating the same build-and-setup call. The upload-record check is also copied across test classes with slightly different signatures. I want one shared way to open the next screen and one shared upload check, so tests read alike and the helpers don't drift apart.

Today the base class's startNext takes a source activity and walks shadowOf(from).getNextStartedActivity() until the component matches, failing if nothing is found. That only sees starts issued from that one activity, so pay flows can't use it. They call awaitStart(PayActivity.class) and then Robolectric.buildActivity(...).setup().get() inline, and this file even keeps a small nextPayIntent wrapper. I'll make startNext take only the class, build it from awaitStart's intent and return it. Every caller then goes through the same waiting path, and none has to pick a source activity. In this file payPage drops its hand-built intent, and nextPayIntent goes away. The fallback test, which only needs to see that the pay activity was started, calls awaitStart directly.

The other callers change the same way. Those are the base class's own login helper and the login, start, sample, user-centre, Toutiao and HuoUnion tests. The two private uploaded helpers merge into one in the base class, where a null extend1 means "any". LoginTest's direct assertTrue checks become waitFor calls, because the upload probably happens asynchronously. The tests should still find the pay page, pin the WebView URL and the cpOrderId, and get past the fallback start.